Picking a colour swatch in the grid pick dialog posts its change notice through the project's own EventDispatcher with a ColorChangedEvent. Other screens now listen on the standard greenrobot EventBus, so the colour change should reach them there. Otherwise theme updates go unnoticed.

When a swatch is tapped, ColorAdapter stores the position in ColorPreferences.colorIndex and saves it under "color_pref" in the default SharedPreferences. It then posts a ColorChangedEvent through EventDispatcher.getDefault() and calls notifyDataSetChanged on owner.gridAdapter so the tick moves off the old swatch. Other classes, such as DeleteConfirmListener, BillingManager and the coin and config callbacks, are being moved to org.greenrobot.eventbus.EventBus, some with a renamed event class. Subscribers probably now register with that bus, so a colour event posted on EventDispatcher would go nowhere. Here the matching event is ThemeChangeEvent from app.event, and ColorPalette is imported from app.theme.palette.

I only swap the bus call and the event type. I keep the preference write and the grid refresh as they are, and I keep the order, so the index is stored before the event is posted. I still need to check that the ThemeChangeEvent subscribers are registered on EventBus.getDefault(). A test should tap a swatch, then check that one ThemeChangeEvent reaches the default EventBus and that "color_pref" holds the tapped position.